The view interfaces in the screen contracts (UserContract, ShopContract, ServiceContract, SelectCityContract) are named View2, which is confusing and inconsistent. Each contract has one view, so it should just be called View, and every implementer, presenter, module, factory and test should use that name.

UserPresenterFactory takes a Provider<UserContract.View2> and hands whatever it yields to a new UserPresenter on each get(). The "2" suffix in View2 suggests there is a first version somewhere, but each contract declares only this one view interface. That misleads readers and breaks the usual contract naming of View and Presenter. Renaming the nested interface to View fixes this. I am renaming it rather than adding a View alias that extends View2, because an alias would keep both names in use and leave the confusion in place.

The rename has to be done everywhere at once so the project compiles. That covers the contract interfaces themselves, the fragments and activities that implement them, the presenters' fields and constructors, SelectCityModule and its provide factory, this factory's field, constructor and create(), and the tests that build proxies from the interface class. Inside a class that also extends an Android type, "View" might clash with android.view.View, so I probably need to check each implementer's imports and keep the contract-qualified name. Behaviour does not change, so the existing presenter tests just need the new name and should still pass.